The profile screen's listener classes carry numbered names such as DismissClickListener2, DialogDismissListener4 and UpdateUserInfoListener2. These names say nothing about which dialog or request they serve, so the code is hard to follow. The listeners should get descriptive names, and their behaviour must stay exactly as it is.

UserInfoActivity wires three helpers. The save-confirm dialog's cancel button uses DismissClickListener2. The unsaved-changes exit dialog's cancel button uses DialogDismissListener4. The profile update request uses UpdateUserInfoListener2, which gets the activity, key, value and user_image_path. The numbered suffixes make it unclear which screen and which dialog each one belongs to. Similar numbered listeners also exist around AvatarPickRunnable.

I'll give each one a name tied to its role: UserInfoSaveCancelListener and UserInfoUnsavedCancelListener for the two cancel buttons, and UserInfoUpdateListener for the request callback. I'm keeping two separate cancel classes instead of merging them into one shared dismiss listener. They do the same thing now, but keeping them apart lets each dialog's behaviour change later on its own. This is a rename only, so the call sites keep their constructor arguments.

The update listener's behaviour needs to carry over exactly. It hides the progress indicator and returns early on a null response. On "200" it updates the cached nickname and birthday, sets the avatar only when a head file was sent and user_head is non-empty, and then finishes the activity. On "401" it forces a logout. Any other code toasts the server message. A test should check each of these paths. I also need to check that no other code still refers to the old class names.